When a chat fails to load, the chat screen immediately asks the server again, over and over, each time showing "Please try in some time". It hammers the server and floods the user with toasts, and it keeps going after the user has left the screen. The message sound player is never released when the screen closes. Separately, if sending a message fails, the user sees "Please try again in some time" but the send button stays hidden, so they cannot retry. This affects both one-to-one and activity chats. Failed loads should retry after a pause and stop once the screen is closed, and the send button should come back after a failed send.

Right now, when AllChat's result handler takes its failure branch, it calls new AllChat().execute(user_id, sender_id) straight away. During a server outage that turns into a tight fetch loop, with a toast on every round. Nothing is tied to the activity's lifecycle, so the loop outlives the screen. The MediaPlayer is created as a final local in onCreate, so no lifecycle method can reach it to release it. In the two send paths, the else branches only show the "Please try again in some time" toast. The send button is probably hidden when a send starts, so on failure it stays hidden.

I'll keep the retry but move it onto a Handler with a Runnable that runs AllChat. I'll create both in onCreate next to the first fetch, and the failure branch will post the Runnable with a 5000 ms delay. I considered retrying from a thread or the task itself with a sleep, but that can't be cancelled cleanly. A posted Runnable can be cancelled with removeCallbacks. The failure branch only posts when the activity is not finishing. onDestroy removes any pending callback, so a delayed fetch never fires after close. I'll move mp to a field so onDestroy can release it, guarded against null because MediaPlayer.create can return null. Both send failure branches get send_msg.setVisibility(View.VISIBLE) before the toast.

A test should start a chat during an outage and confirm several things. Exactly one toast appears with no immediate second fetch. Another attempt comes only after the five seconds pass. After pause, stop and destroy, no further toast appears even after a long idle, and the player has reached its END state. A second test should make a send fail in both a single chat and an activity chat and check that the send button is visible again.